The shared event view model is out of step with the event repository, which has moved to a new set of method names. Event selection and registration need to go through the current repository calls. Admins must join an event through their organization, and attendees through the public join. Callers of the delayed state post should also be able to post immediately on the main scheduler without passing a delay or scheduler each time.

Today `selectEvent` calls `eventRepository.selectEvent` and then `refreshIfRefreshable`. Registration sends both `RegisterForEvent` and `RegisterAsAdmin` to one `eventRepository.registerForEvent(mode.eventId)` call. The repository and the paging base classes are being renamed around this class (the subclasses move to `createPageSource`, `persistFilters` and `eventId2`, for example), so these calls have to follow. For selection I switch to `notifyEventSelected` and keep the refresh after it. For registration I keep the two modes on the shared `registerForEvent` wrapper but choose the call inside the lambda: `fetchEventBasicInfoDirect` when the mode is `RegisterAsAdmin`, and `fetchEventBasicInfo` otherwise. Keeping the shared branch avoids duplicating the wrapper's handling, and a short comment records why admins differ. `RegisterWithEventUrl` still emits `StartRegistrationProcess` unchanged.

`postStateDelayed` now defaults `millis` to `0L` and `scheduler` to `schedulerProvider.mainScheduler`. Per the existing comment, zero posts synchronously on the caller's thread, so a bare call is an immediate post. Tests should pin down that admin mode hits the direct fetch and attendee mode the public one, that selection notifies the repository before refreshing, and that the default `postStateDelayed` posts synchronously. The remaining subclasses probably need a look for the other renamed members.